If the user leaves the splash screen (back, or closing the app) within the one-second delay, the main screen still opens a moment later. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now SlashActivity's onCreate posts this::gotoMain through ThreadUtils.runOnUiThreadDelayed with a 1000L delay, and nothing ever cancels it. If the activity is destroyed before that second passes, the callback still fires and gotoMain launches main anyway. It also keeps a reference to the dead activity until the post runs. To cancel the post I need the same Runnable instance that was scheduled. Each evaluation of a method reference like this::gotoMain probably produces a new object, so passing a fresh one to removeCallbacks would not match. I'll hold the reference in a final field, gotoMainTask, and use it both when posting and when removing.

In onDestroy I'll call ThreadUtils.getMainHandler().removeCallbacks(gotoMainTask). This assumes runOnUiThreadDelayed posts onto that same main handler, which still needs a look inside ThreadUtils. Removing the callback after it has already run is harmless. A test should destroy the activity before the delay ends and check that main is never started. A normal run should still reach main after the delay.